The invoice status adapter and several sibling list adapters (poll question, poll answer, discussion status) fill their row view holders with dozens of findViewById lookups, each wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById now returns the expected type on its own, these casts add noise, bury the actual wiring, and show up as redundant-cast warnings during builds and code inspection. We want the holder setup in these adapters cleaned up so it reads clearly and builds without those warnings. Nothing users see should change.

Right now, when getView in the invoice status adapter has no convertView, or has one whose tag holds no holder, it inflates invoice_detail_layout and fills a new ViewHolder field by field. Most assignments have the form `holder.x = (TextView) row.findViewById(R.id.y)`. A few differ: status_row_ll is cast to LinearLayout in the first branch, and dependent_ui is cast to ListView in both branches. There are about fifty of these lookups, and the same block appears twice, once per branch.

The casts come from an older API, when findViewById returned a plain View. The SDK the project compiles against is probably new enough that findViewById is generic, `<T extends View> T findViewById(int)`, and the type parameter is inferred from the assignment target. In that case each explicit cast just repeats the type of the holder field. The IDE and lint flag every one of them as redundant. The poll question, poll answer and discussion status adapters have exactly the same pattern, so I am cleaning them all together. That way the adapters stay consistent with each other and the warnings go away as a set rather than one file at a time.

This would normally be the moment to tighten the code further. The two copies of the holder setup could become one helper, or the rows could move to view binding. Both would change the structure of getView and how the holders are built. That is more than this cleanup needs and harder to review next to an edit this mechanical. So I am keeping the change narrow: I drop the cast and leave the receiver, the id and the target field exactly as they are. Some statements currently wrap after `R.id`, with the id name on the next line. I am leaving that wrapping alone too, so only the cast text changes and each line is easy to check by eye.

Behaviour should stay the same in the cases that matter. With a generic method, the compiler still inserts a checked cast to the inferred type at the call site. If a layout ever put a different widget behind one of these ids, the ClassCastException would still be thrown on the same assignment as before. A missing id still gives null, just as it did. The inferred type comes entirely from how each ViewHolder field is declared. If a field were declared as a plain View, or as a supertype, the result would simply be less specific, and the old cast's runtime type check would be lost while the later calls on it would still compile as before. A clean compile is therefore no check that every field has the type the old cast named. I still need to look at the field declarations to be sure none of them rely on a narrowing the old cast happened to supply.

Other things to follow up. Once the casts are gone, the TextView, LinearLayout, ListView, Button and RelativeLayout imports in these files may become unused. That depends on whether the ViewHolder fields in the same file still refer to those types, so each file's imports needs a look. Any other adapters in the project with the same cast pattern probably deserve the same treatment. I also need to confirm that the compile SDK really provides the generic signature, because without it the code will not compile.

For testing, the main thing to pin down is that the project builds with the redundant-cast warnings gone from these adapters. On top of that, a small instrumentation or Robolectric test should inflate each row layout through getView. It should cover both the null-convertView path and the path where the tag holds no holder, then assert that the holder's fields are non-null and are the expected widget types. That protects the holder wiring against a future layout edit that changes a widget's type.